The main-screen tests for switching protection on and off stop at the intents the app sends. Today they only check that a start intent for the filtering service goes out, or a STOP_VPN intent. Nothing runs the service itself, so a broken service would still pass: one that fails to bring up its tunnel, sets the wrong resolver, skips its foreground notification, or ignores the stop request. The tests should carry each intent through to the running service. On, the service should be running with a tunnel that uses the expected DNS server and shows its foreground notification. Off, the service should stop itself, release the tunnel and leave the foreground.

Right now `turningProtectionOnAsksForVpnConsentThenStartsTheFilter` ends once `getNextStartedService()` returns an intent whose component is `ShieldVpnService`. `turningProtectionOffStopsTheFilter` ends on the `com.selnedor.guardian.STOP_VPN` action and the `ACTION_DELETE` activity. Under Robolectric a started service is only recorded, never created. That means `ShieldVpnService.onStartCommand`, the tunnel setup and the stop path are never run by these tests.

I can't just build the service, because `VpnService.Builder` doesn't work on this host. Its address methods call `InetAddress.parseNumericAddress`, which the JVM lacks, and there is no VPN to establish. The new `ShadowVpnBuilder` solves this. It records addresses, routes, DNS servers and disallowed apps, and `establish()` returns a loopback-backed tunnel. `current()` gives the newest tunnel that is still open, or null. I'll put `@Config(shadows = ShadowVpnBuilder.class)` on the two tests rather than on the whole class, since the other tests don't start the service. Its `@Resetter` should close tunnels between tests, so a tunnel left open by one test doesn't leak into the next.

I'll feed the recorded intent straight into `Robolectric.buildService(ShieldVpnService.class, started)`, rather than building a fresh intent. That way the test exercises exactly what `MainActivity` sends, extras included. For the on case I call `create().startCommand(0, 1)` and then check three things. `ShieldVpnService.isRunning` is true, the tunnel's config has `dnsServers` equal to exactly `10.0.0.53`, and the last foreground notification id is 4242. All three have to match what the service actually does, and I should confirm 4242 and the address in its source. I destroy the service at the end so the static `isRunning` flag doesn't carry over.

For the off case I keep the `started` intent, drive the service to running, and assert a tunnel exists before calling `launchUninstall()`. After that the STOP_VPN intent goes back into the same controller with `withIntent(stop).startCommand(0, 2)`. The start id is 2 because this is a second command to a live service. The service should call `stopSelf`, so `isStoppedBySelf()` must be true. Robolectric doesn't destroy a service on `stopSelf`, so I call `destroy()` myself, the way the system would. After that I check that `isRunning` is false, that `current()` is null (the descriptor was closed), and that `isForegroundStopped()` is true. Ordering is the subtle part. The start intent has to be taken from the queue before `launchUninstall()`, so that the next started service after it is the stop intent. Also, `isForegroundStopped` may only turn true in `onDestroy`, so I assert it after destroy, not before.

This needs the `assertNull`, `Arrays`, `ServiceController` and `Config` imports. The `StartApp` runner gets the same shadow and a service-running loop, so manual runs also reach a live service. If the on test fails on the DNS or notification checks, the service is the thing to fix, not the expectations.